The course header binding doesn't compile. It imports LifecycleOwner from a placeholder package instead of the Android lifecycle package, so the setLifecycleOwner override doesn't line up with the base binding. It also reaches the included scores layout through a field name the parent class doesn't declare. The header should build and forward invalidation, pending checks, lifecycle owner and execution to the scores include again.

Right now HeaderHomeCourseBindingImpl uses includeScores in four places. invalidateAll invalidates it, hasPendingBindings returns true when it has pending work, setLifecycleOwner forwards the owner to it, and executeBindings always runs executeBindingsOn on it. The generated parent, HeaderHomeCourseBinding, probably exposes that include as scores, so every one of those references fails. The LifecycleOwner import also comes from unnamed, so the @Override on setLifecycleOwner probably doesn't match the base signature. I'll import android.arch.lifecycle.LifecycleOwner and leave the DataBindingComponent import as it is.

I'm renaming at the use sites rather than adding an includeScores alias field, because the sibling binding impls get the same treatment. ActivityNewTask goes to includeHead, ActivityForumVideo to publicTitle, and ActivityPretrialSet to titleBinding. In every case the impl adopts whatever name its parent declares. The behaviour stays the same. The dirty flag still gets 0x2L, the include is still invalidated before requestRebind, and the include still runs on every pass whatever flag was set. The comments already describe that behaviour, so they can stay. I still need to confirm that the parent field really is called scores and that nothing else in this file refers to the old name. A useful test would bind the header and set a lifecycle owner, then check that the scores binding gets it. It should also check that invalidateAll makes hasPendingBindings true until executePendingBindings clears both this binding and the include.